The type currently called RequestQueue does not queue requests. It is created fresh on each call and held in fields such as logger and tracer, so it probably serves as a debug logger. Its name should say what it does, everywhere it is used, with behaviour unchanged.

VerificationStarter keeps a RequestQueue in its sessionConfig field and takes one as its first constructor argument. The same type shows up in WorkerThread, CardPresenter, StateMachine, SdkFactory, ServiceRequests and others. ObjectFactory.createDefaultState builds a new one on every call, and some of the fields holding it are named logger or tracer, so the name misleads readers. Java has no type alias. A subclass or wrapper with the new name would leave both names in use, so I rename the type itself and update every use in one pass. Here that means the field type and the constructor parameter type. The field name sessionConfig is also unclear, but I leave it alone to keep the scope narrow.

Other renames go in at the same time. WorkerThread now implements Dispatcher2 instead of SchedulerProvider. CancelReason becomes ResultCode in ChipStatusHandler.finishWith. Nothing at run time should change, so the check is that the whole project compiles. It also helps to confirm that callers building a VerificationStarter still pass the same instance they did before. Anything that refers to the old names by reflection or by string still needs a look.